WLXT and the MFL classes translate between the IANA charset names found in XML declarations and MFL documents and the names Java's readers and getBytes expect. They do this through the project's own encoding map class, which duplicates a mapping the XMLBeans library on our classpath already provides and keeps up to date. Every caller should use that one shared library mapping, in both directions, so that charset naming is consistent across XML parsing, XSLT input, MFL delimiters and tag values. Users should see no change in behaviour for the encodings they use today.

In WLXT, EncodingMap is called without an import. That means it resolves to the class in the same package, com.bea.wlxt, the local copy. It is used in both directions. getJavaEncoding turns a declared IANA name into a Java name for InputStreamReader, for the InputSource encoding of the Reader variant, and for the xmlInput encoding before the XSLT engine runs. getIanaEncoding goes the other way: it takes the platform default reported by an InputStreamReader's getEncoding and turns it into an IANA name for a declaration. The MFL classes (MFLTagField, MFLBinaryWriter, AbstractMFLNode) import the same local class to turn a node's or root's codepage into a Java name before calling getBytes.

I am pointing every caller at org.apache.xmlbeans.impl.common.EncodingMap instead. In WLXT that means an explicit import, which takes precedence over the same-package class. getJavaEncoding becomes getIANA2JavaMapping, and getIanaEncoding becomes getJava2IANAMapping. I considered a different route: keep the local class and have it delegate to XMLBeans. That would leave two names for one thing, and the other files would still go through a wrapper. Using the library directly everywhere is simpler. Once nothing references the local class it can probably be removed, but I still need to check for other users across the project first.

The risky part is how the two maps differ at the edges. I need to check what the XMLBeans methods return for null, for unknown names and for names in a different case. If a lookup comes back null, InputStreamReader(stream, javaEncoding) and getBytes(javaCodepage) will throw a NullPointerException. Only MFLTagField guards against a null javaCodePage. The reverse lookup also matters, because getEncoding returns historical Java names such as UTF8 or Cp1252, and the library has to recognise whatever the platform default is. In the local-variable-encoding path and the default-declaration path, a null result would end up as the encoding string.

Tests should pin down several things. Common IANA names (UTF-8, ISO-8859-1, US-ASCII, an EBCDIC codepage used in MFL) should map to usable Java names, and getBytes should succeed with them. The platform default from InputStreamReader should map to a non-null IANA name. An MFL document declaring a non-default encoding should still parse and write delimiters correctly. Transforms whose InputSource carries an encoding should still run.